The course list adapters use a refresh method named `notify(List)`, which overloads `Object.notify()`. Readers confuse it with thread signalling, and a wrong argument could silently call the monitor method. I want an unambiguous refresh method name, with `MyCourseFragment` updated to match.

Today `MyCourseFragment` refreshes its lists by calling `mDemoCourseAdapter.notify(mDemoDataList)` and `mAdapter.notify(mDataList)`. These adapter overloads just swap in the list and call `notifyDataSetChanged()`. `DemoCourseListAdapter` even carries a comment warning that its method is not `Object.notify()`, and needing that warning is itself the problem. I'll rename the adapter methods to `notifyData` in `LiveListAdapter` and `DemoCourseListAdapter`, and drop the stale comment. I'll keep the method and not inline `notifyDataSetChanged()` at the call sites, because the adapter still has to own the assignment to its `mDataList` field.

In this fragment there are three call sites: the demo adapter in the message handler, the grid adapter after a load, and the one after `mDataList.clear()` on refresh. Any other callers elsewhere in the project still need a look, since a leftover `notify(list)` would stop compiling. Behaviour should not change. A test should check that each adapter shows the new list after `notifyData`, including the empty list after clear.